In the smell JSON output class, the local arrays that collect a single element's smells are named after the element kind: methodList, namespaceList and typeList. Each of them actually holds smell entries with "smell" and "quality" fields, not methods, namespaces or types. That misleads anyone reading the output code. The names should say what the arrays contain, and the JSON these methods produce must stay exactly the same.

Each of the three generateSmellsFrom overloads, for MethodElement, NamespaceElement and TypeElement, asks smellDetector for the element's smells. Each one builds a JsonArray with one object per smell, holding "smell" and "quality", and returns it. The array is named methodList, namespaceList or typeList. That reads as if it held methods, namespaces or types, when it only holds smells for one element. The naming probably came from copying the list-building code of the element-level generators. I will rename all three locals to smellList. That makes the overloads read the same and name their real content. A more descriptive name per element kind, such as methodSmells, would only bring back the distinction that caused the confusion. The element kind is already in the parameter type.

This is purely local. The variables are method-scoped, nothing outside refers to them, and the JSON keys, the order of entries and the return values stay the same. I will make the same renames in the ranking JSON output, whose generateSmellsFrom overloads have the same problem. There, generateNamespaceCDI also builds namespace entries in a variable called typeList, which I will rename to namespaceList. No new test is needed for the behaviour. The existing output tests should pass unchanged, which confirms that the "smell" and "quality" fields and the array contents are the same as before.